After a refresh the paged product list comes back one page ahead of where the user was. The page they were looking at gets skipped. Also, a keyed load of page 1 reports a previous page 0, which does not exist. Refresh should reload the page the user was viewing, and page 1 should never report a page before it.

Right now `getRefreshKey` finds the page closest to the anchor position and returns that page's `nextKey`. That key is the page after the one being viewed, so a refresh reloads one page too far. The anchor page's own number is what's wanted. I can get it from `prevKey + 1`, and when `prevKey` is null I fall back to `nextKey - 1`. If both are null, the result is null and the refresh starts from the default page. That fallback matters for the first, unkeyed load: its `prevKey` is null by design.

The other half is `prevKey`. It is currently `page - 1` whenever `params.key` is non-null. Refresh can now hand back key 1, so a keyed load of page 1 would claim page 0 exists and trigger a useless prepend. Adding `page > 1` to the condition fixes that. Tests should check that refreshing while anchored in page 3 reloads page 3, not 4. They should also check that a keyed page 1 has a null `prevKey`, and that a middle page still gets `page - 1`.